Several checklist views and the survey dialog refer to style resources through an alias of the R.style class. Some files call it StyleRes and one calls it Styles, even though R is already imported. The style references should read the same way everywhere. Picker and checkbox styling must stay as it is today.

In this view, DateTimeEvidenceView, the DatePickerDialog and the TimePickerDialog it opens after a date is chosen both get their theme from StyleRes.pickerTheme. StyleRes is only an import alias of com.bridabex.subops.R.style. The same file already imports com.bridabex.subops.R, so the alias adds a second name for the same thing. The sibling views do the same: DateEvidenceView, TimeEvidenceView, ChecklistSurveyDialog, and MultipleChoiceEvidenceView, which calls its alias Styles. I'll drop the alias and write R.style.pickerTheme directly. That points at the same resource ID, so the theme is unchanged.

I'm leaving the drawable and dimen aliases (DrawableRes, Drawables, Dimens) alone, because only the style alias is in scope. After the edits, I should search for any remaining StyleRes. or Styles. use, since a leftover reference would fail to compile once its import is gone. There is no behaviour change to test. A successful build, plus a quick check that the pickers and checkboxes still look themed, is enough.